When a Robolectric test ends, the SDK's hub streams are still running, and their stops never happen. They are meant to run on the poller's control thread, but Robolectric clears every looper's queue first, so those stops are dropped. Tests that start sensing, directly or through the app's activities, should let the streams stop cleanly before the test ends.

Today the teardown in SensingTestBase closes the sensing session and destroys the ServiceController. Stopping the hub streams only posts work to the looper of the "poller-control" thread. Robolectric then clears all looper queues at the end of the test, so those posted stops are thrown away and never execute. I'll add a public static helper, awaitHubStops. It idles the main looper first, since the stop requests probably start there. Then it walks ShadowLooper.getAllLoopers() and idles any looper whose thread is named "poller-control". Matching on the thread name is crude, but the base class holds no reference to that looper, and a name check avoids widening the SDK's API just to serve tests. The teardown calls it after controller.destroy().

The app's own tests need this as well. In MainActivityTest and LoginActivityTest, Robolectric ends the application only after the tests' own @After methods have run, and by then it is too late. So in their teardown they call onTerminate() on the application themselves, then call awaitHubStops. A test should confirm that the streams' stop actions actually run before the test finishes.